In SubtitleChoiceClickListener.onClick, the host, payload and type fields are first copied into locals named i2, obj and obj2, and the switch and casts then use those locals. The names say nothing, and a reader has to trace back to see which object each branch casts. The handler should read its fields directly, with behaviour unchanged.

Right now onClick copies this.type into i2, this.payload into obj and this.host into obj2. It switches on i2. Case 0 casts obj2 to SubtitleSelector and obj to List. The default branch casts obj2 to MovieListHolder and obj to MediaItem2. The aliases add nothing: each is assigned once and only read afterwards, so reading the fields directly is equivalent, assuming the fields are not reassigned while the handler runs. I could give the locals descriptive names instead. But the locals that matter after the casts, such as subtitleSelector, list, movieListHolder and mediaItem, already have clear names. The intermediates are just noise, so I drop them and cast this.host and this.payload in place.

I leave the parameter i and the local i3 alone, and the logic in both branches stays the same. Nothing else depends on these locals. A test should still show that type 0 takes the subtitle path and any other type takes the default path with the same casts.